Two tests, one in the settings suite and one in the menu suite, each spell out the same steps to open the menu from the home screen while an insight plays. Keeping two copies lets them drift apart. They should share one setup so both always start from the same state.

Today playInBackgroundOffPausesWhenLeaving writes out its own setup. It marks two hints seen, launches the home and asserts an insight is playing. Then it clicks btn_menu, takes the started intent, pauses the home, builds TopicsExpertsActivity from that intent and waits up to 10000 ms for topics to load. theEqualiserStopsWithTheMenuThatShowsIt in MenuTest has nearly the same sequence but leaves out the wait. I am putting one static helper in MenuTest, openMenuOverPlayingHome, next to the other menu helpers, and calling it from both tests. Its doc comment carries the note about hint cards not pausing, which was an inline comment in the settings test.

Because the helper includes the load wait, the equaliser test now also waits for topics before it reads the equaliser's handler and runnable. That should only make its starting state more settled, though I still need to check that it passes. The settings test keeps the same steps, so its assertions about the track status and the play-in-background row should not change. I need to make sure the helper is package-visible from SettingsTest and that any imports the test no longer needs are removed.